Every time the main menu returns to the foreground, it reads the quiz scores from the database to refresh its display, but it never closes the cursors it opens. Going back and forth between screens piles up open cursors, and Android complains about leaked cursors. The menu should release every score cursor it reads on each start, and the displayed values must stay the same.

MenuUtama keeps a DBAdapter in its db field and, on each start, calls getQuis(id) once per quiz entry to fill in the score labels, such as txtNilaiTebakLirik20 and txtNilaiCerdasCermat, and the level line. The returned cursors are read and then dropped without being closed, so every restart leaves a batch of them open. The fix is to close each cursor right after its value is read, in a finally block, so a failed read does not leak either. This is better than caching the scores, because the point of re-reading is to pick up scores changed in other screens. getQuis in DBAdapter probably needs no change, but I still need to check whether other callers leak the same way.

For the test, I build the activity through a Robolectric ActivityController, replace db with a DBAdapter subclass that records each cursor getQuis returns, and open it. Then I drive pause, stop and restart. I expect exactly 66 reads on that start, one per stored quiz. Every recorded cursor must report isClosed, and the existing initial-score test must still pass.